In the level classes that set up the bike, jointW and jointW2 are handed back to Vector2Pool right after being obtained, before the wheel joints are built. If the pool reuses those vectors, the joints could be set up with wrong values. The pooled vectors should only go back once joint setup is done.

Right now each level obtains jointW and jointW2 from Vector2Pool and recycles each one right after obtaining it. That means the vectors are back in the pool while the two RevoluteJointDefs are still being initialized and createJoint is called. Any other obtain from the pool in that span, such as a helper that uses the pool internally, could hand out the same instance and overwrite it. The root cause is recycle-before-use, so the fix is to keep the obtain calls where they are and move both recycle calls to just after the last createJoint. I considered dropping the pool and using plain new Vector2. But the surrounding code already uses the pool, and simply recycling later keeps the same pattern.

The same block is copied across many level classes: L6, L7, L23, L25, L30, L36, L38, L46 and others. Each copy needs the identical move. This holds even where the joint-building code between obtain and recycle differs slightly, as in L36 and L46, whose last joint call uses revoluteJointDef instead of revoluteJointDef2. A test should check that both joints get created and that each vector is recycled exactly once, after creation.